The online insurance list screens don't build: the item click listener, adapter and activity refer to the insurer entry type by an unclear dollar-sign name that Java source doesn't resolve. They should compile against the insurer list response bean so users can browse insurers again.

Right now the click listener imports `InsureCorpListBean$Insure` and declares the tapped item with that type. The adapter's list, `getItemAt` and `setInsures` use the same name, and so does the activity's cast of `response.detail.corpList`. In Java source, a nested class is named with a dot. The `$` form is probably not a type anyone can import, so none of these files compile. I'll import `InsureCorpListBean.Insure` and use the short name `Insure`. Writing the fully qualified name at every use would also work, but it only adds noise.

The bean must declare `Insure` as a public static nested class with `name`, `insureIcon` and `insureUrl`, plus a `Detail` holding `corpList`. The listener, adapter and activity all have to switch together. Behaviour otherwise stays the same, including the raw cast and the adapter holding on to the caller's list. A test should check that the screens compile and that tapping a row uses the adapter's `Insure` at that position to open `InsureWebActivity`.